The player destination's content class, PlayerContentLambda, cannot be handed to the navigation graph as a destination's content. Today it implements a generic four-argument `Combiner` and treats its first two arguments as layout scopes. What the navigation host actually passes is the animated content scope and the back-stack entry. The class should accept exactly those arguments, the way the channels and live-player destinations do, so the player screen can be registered as a route.

PlayerContentLambda currently implements `Combiner` and exposes `combine(obj, obj2, obj3, obj4)`. It casts the first argument to `BoxScope` and the second to `ColumnScope`, then takes a `Composer` and the changed-flags `Integer`. A navigation composable destination calls its content as a four-argument function of (`AnimatedContentScope`, `NavBackStackEntry`, `Composer`, `Int`). That means the class can't be passed as that content, and those casts would fail if it were. The sibling destination classes, ChannelsScreen and LiveRouteScreen, already implement `Function4` with exactly this argument order.

I'll switch the class to `Function4`, rename the method to `invoke`, and change the two casts to `AnimatedContentScope` and `NavBackStackEntry`. The imports move from the layout scopes to `AnimatedContentScope`, `NavBackStackEntry` and `kotlin.jvm.functions.Function4`. The local names `boxScope` and `columnScope` stay for now, so the rest of the body is untouched. The argument-reading code already reaches the second argument through `BaseBundle`, which probably fits the entry's `getArguments()`, but that still needs a look. Wrapping the old `Combiner` in an adapter would keep the wrong parameter types, so I'd rather fix the signature itself. I also need to check any callers that used `combine`. A test should invoke the class with a real back-stack entry, including one with no arguments, and confirm it returns `Unit` without a `ClassCastException`.